When no agency is known yet, requests to the placeholder host are quietly sent to the server of the stored region. We want them to fail clearly instead, with an error naming the path. A request going to a region server it was never meant for hides the missing sign-in and makes the real problem harder to find.

Today the interceptor swaps PLACEHOLDER_HOST for authManager.getAgencyDomain(). When that returns null, it falls back. It looks up a ServerRegion through getServerRegionManager().getServerRegionFromId, using the KEY_REGION_ID user data, and then takes the host from the region's URL. It throws an IOException only when no region resolves or its URL fails to parse. So a call made before the agency is set ends up at a region host, which may be the wrong backend. The fix is to throw the existing "No agency domain for" IOException whenever the agency domain is null. This drops the ServerRegion import and the region lookup. The class comment must also stop mentioning the region.

I could keep the fallback but narrow it to certain paths. That would keep the implicit routing the task asks to remove, so I'm not doing it. Other callers that relied on this fallback during sign-in probably need to use an explicit region URL instead. I need to check those. Tests should pin down three things: a null agency domain gives an IOException whose message includes the encoded path, even when a region is stored; a known domain still rewrites the host; and non-placeholder hosts pass through unchanged.